The camera ignores its on/off switches. Calling the methods that enable collision detection or zoom animation with false still turns those features on. Separately, a viewpoint rotated purely about the positive x axis gets its pitch inverted. Callers need the switches honoured and the pitch signed correctly.

Right now enableCollisionDetection sets collisionEnabled to true no matter what flag is, and always caps maxMovingStep at collisionDistance / 2. enableZoomAnimation does the same with animateZoom. Nobody can turn either feature off. The fix is to assign flag to both fields. Once collision is off, halving the step for collision safety no longer serves any purpose, so I give maxMovingStep a large cap of 10000f in that case. That way movement isn't throttled when collisions are disabled. I should probably check how maxMovingStep is used elsewhere to make sure a large value doesn't break the stepping logic.

In the Euler extraction, the isAlongX shortcut sets yaw to 3.14f and pitch to vpRot.angle, ignoring the axis direction. When vpRot.x is positive, the angle needs negating to match the yaw-flipped frame, so pitch takes the sign based on vpRot.x. Tests should check that false really disables both features and that the maxMovingStep values are right. They should also compare pitch for rotations about +x and −x.